The utilities file for the app's screens still uses the old theme names. It imports a palette type and a color holder from places that no longer match where the theme now lives, and a few composables look up colors through a separate `theme.AppTheme` path instead of the app's main theme. So the file won't line up with the consolidated theme, and the download accent and episode row colors may not follow the active light/dark palette. I want this file to read every color from the single app theme, so that its screens keep matching the rest of the app.

Right now this file mixes several ways of reaching theme colors. The download-state branch casts the value consumed from `AppTheme.LocalPalette` to `AppPalette` and reads `downloadAccentSoft` from it. The episode row composable calls `theme.AppTheme.getBgElevated`, `getTextSecondary`, `getTextMuted` and `getPrimary` through a fully qualified `theme.AppTheme`. The file also imports `theme.AppColors` from a bare `theme` package. So the same file reaches the palette through `app.theme`-style access and through a separate `theme` package.

The theme has been consolidated into `app.theme`. There, `AppTheme` extends `AppColors`, which extends `FentebexTheme`. `AppTheme.LocalPalette` is the same local as `PaletteLocal` and holds the active `FentebexPalette`. Its getters read that palette, so they follow light or dark. The object bound to `LocalPalette` is a `FentebexPalette`, which means the cast to `AppPalette` is the wrong type for it. The `theme.AppTheme` calls also point outside the consolidated package. These need to change to match, or this file and its screens won't line up with the new theme.

The fix here is mechanical. I swap the `AppPalette` import for `app.theme.FentebexPalette` and change the cast in the download accent branch to match. I point the `AppColors` import at `app.theme.AppColors`. I drop the `theme.` qualifier on the four getter calls so they resolve to the `AppTheme` the file already uses for `LocalPalette`. I'm assuming that name refers to `app.theme.AppTheme`, and I need to check the import block to confirm it. The getters exist there: `getPrimary` is declared on `AppTheme` and delegates to `getBrand`. `getBgElevated`, `getTextSecondary` and `getTextMuted` are what `AppColors` builds on, so they probably come from `FentebexTheme` and are inherited. I could instead keep the `theme` package around as a shim that forwards to `app.theme`. That would leave two names for one thing, and the point is a single source.

On edge cases, `getPrimary` now means the brand color. So the "soon" label on unavailable episodes takes the brand color of whichever palette is active. That matches the intent that colors follow light/dark. I also need to confirm that `FentebexPalette` still has a `downloadAccentSoft` field. Otherwise the download-state branch breaks at compile time. The replace-group keys and the composer start/end calls around these reads stay the same, so the composition structure doesn't change.

Other files need the same treatment. The auth screens are already moving from the old short accessor calls to `FentebexTheme.getBrand`/`getOnBrand`. Any other caller of `theme.AppTheme`, `theme.AppColors` or `AppPalette` has to be found and moved too, and the old types removed only after that. It's also worth checking whether anything else in this file still refers to the bare `theme` package.

For tests, I'd render the episode row and the download accent under both the light and the dark theme. Each color should equal the active `FentebexPalette`'s value: elevated background, secondary and muted text, brand for the "soon" label, and `downloadAccentSoft`. A compile-level check that no `theme.` or `AppPalette` references remain would catch stragglers.